The token callback that TokenManager.refreshToken accepts uses the name TokenListener. That name is now needed for the signals-level token component that replaces TokenUpdater and TokenProvider. Having two types with one name confuses readers and imports. The callback needs a distinct, clearly named home so each reference resolves to one type.

Right now refreshToken(boolean notifyIfCached, TokenListener listener) imports its callback type from the api package. Elsewhere, SignalsImpl and RiskDataReporter are moving their token collaborator from TokenUpdater and TokenProvider to a TokenListener type in the signals package. TokenManager sits in that same package. Leaving the api callback named TokenListener would clash with the same-package type and force fully qualified names. I could qualify it, as RiskDataReporter already does for its second SdkConfig, but that spreads long names through every caller. Instead I'm moving the callback to com.raltevo.android.vhbuildertools.token.ITokenListener and changing only the import and the parameter type. The method body and its threading through ThreadDispatcher stay as they are.

Every caller that passes a listener into refreshToken, probably including the new signals TokenListener, has to switch to the new interface. Any remaining import of the old api type needs a look too. A test should pin down the documented contract. With notifyIfCached set and a token already stored, the listener receives the cached token. Otherwise a new token is fetched and stored. When the fetch fails, the listener is never invoked.